When the single-fragment stack is saved and it holds a null entry, the restored stack loses fragments. Saving [A, null, B] comes back as only A, because the saved keys have a gap and the restore stops early. A fragment whose save fails is affected the same way. Separately, resuming the activity can try to register it to the permission event bus a second time when it is still registered. Saved stacks should restore in full and in order, and resume should not register twice.

The save loop in onSaveInstanceState builds each key as "singleFragmentStack_" plus the loop index i. It skips null fragments, and it also skips any fragment for which putFragment throws IllegalStateException. The restore side reads the bundle's size and rebuilds keys 0 to size-1. So any skipped entry leaves a hole. For [A, null, B] the bundle holds _0 and _2 with a size of 2, so the restore tries _0 and _1 and drops B. The comments in the code already describe this gap.

The fix is to number keys over the entries that are actually saved, not over the stack positions. I'll keep a savedCount, build the key from it, and increment it only after putFragment returns. That way a null entry and a throwing entry both take no key, and the keys stay dense and in order. The other option is to change the restore to scan keys up to the original stack size. That would mean storing the size and touching the restore logic. Keeping the keys contiguous matches the restore as it is. The comments need rewriting to describe the new behaviour.

In onResume, the bus registration only checks shouldRegisterToDefaultEventBus. If the activity is already registered to getPermissionEventBus(), for example because a pause did not unregister it, registering again probably throws or double-delivers. I'll also check isRegistered(this) before registering. Tests should cover three cases. Saving [A, null, B] must restore [A, B]. A fragment that makes putFragment throw must not shift later entries out of reach. A second onResume without an unregister must not register again.